In the personal settings screen, after a successful gender update the label is filled in by passing the bare numbers 1 and 2 to `TiUserInfo.getGender`. Those values should come from the gender codes that `TiUserInfo` already defines, so the label always matches the model's own male and female values.

In `PersonalSetActivity` there are two nearly identical callbacks, one for choosing male and one for female. When `aBoolean` is true, each clears `sexContent`'s background and sets its text from `TiUserInfo.getGender(1)` or `getGender(2)`. Otherwise each restores `userInfo.gender` to `sourceGender` and the label to `sourceValue`. The literals guess at the model's encoding. `TiUserInfo` already exposes `MALE` and `FEMALE`, so I'll pass those. If they equal 1 and 2, which is probably the case, behaviour is unchanged. If they differ, this fixes a label that disagrees with the stored gender.

I'm leaving the failure branch and the request logic alone. The gender value sent to the server earlier in these handlers still needs a look, to check that it uses the same constants. A test should confirm that a successful male or female selection shows the same text as `getGender(MALE)` or `getGender(FEMALE)`, and that a failure still restores `sourceValue`.